Pages that show the course cart only hear about cart changes posted while they are already listening. A page opened just after a course is added or removed misses that change and shows a stale cart. Such a page should be able to ask for the most recent cart change as soon as it starts listening. Once that change has been handled, it should be possible to mark it as used up, so pages opened later do not act on it again. A page should also be able to stop listening on its own terms instead of waiting for its lifecycle to end.

Today the cart has one registration path, observeCourseCartChanged(owner, observer), which hands the caller's observer straight to the LiveEventBus channel for EVENT_COURSE_CART with a plain observe. Only events posted after registration arrive, and the observer goes away only when the owner's lifecycle ends. A page that opens after the cart changed never learns of it. Any page that wants to stop listening early has no helper for that and would have to reach the bus channel itself.

I am adding an overload that takes a sticky switch and trailing boolean flags. When sticky is set, registration uses observeSticky, so the last cart event arrives at once. The flags go unread, and the doc comment says so. Sticky replay brings a second problem: the same event keeps replaying to every later page. I probably have no way to clear a bus's sticky value. Posting an empty event would also reach live observers. So I wrap the caller's observer instead. The wrapper records each event it passes on in sLastCourseCartEvent and drops any event that is identical to sSpentCourseCartEvent. removeCourseCartChangedEvent then just copies the last event into the spent slot. The check is by identity, which is enough as long as each post creates a new event object. That probably holds, but the posting side still needs a look.

Wrapping means the caller no longer holds the instance the bus knows about, so it could not remove its own observer. I keep the wrappers in a per-owner list in a WeakHashMap, guarded by a lock on the map, so owners that are gone do not stay reachable. removeCourseCartChangedObserver takes an owner's list out under the lock and removes each wrapper from the bus outside it. Some edge cases matter here. The spent marker only covers an event that one of these wrapped observers has already delivered. Calling removeCourseCartChangedEvent before any delivery marks nothing, or marks an older event. Observers registered through the original two-argument form are not wrapped, so they are neither filtered nor removed by the new helpers, and their behaviour does not change. The class comment's list of event codes stays as it is.

A test should pin down five things. A sticky observer registered after a cart post receives it immediately, while a non-sticky one does not. After removeCourseCartChangedEvent, a newly registered sticky observer gets nothing, but the next fresh post still arrives. After removeCourseCartChangedObserver, posts no longer reach that owner's observers. Observers from the two-argument form keep behaving as before. Cart pages then need to switch to the new form where they want the replay.